The cash-withdrawal screen handles its service fee poorly. If a member types an amount before the withdrawal settings have loaded, for instance while logged out, the fee line should read "扣除手续费：0元" and nothing should go wrong. Once loaded, the fee must follow the server's commissionRatio exactly, including fractional rates: 30% of 100 is 30 and 0.5% of 100 is 0.5. On devices whose decimal mark is a comma, such as Italian, a fee with cents must still display, and the withdrawal must go through and lower the balance by the amount withdrawn.

CashMoneyActivity works out the fee as the amount is typed into et_money_number and writes it to tv_service. The rate comes from the settings the server returns, and commissionRatio is a percentage string such as "30%" or "0.5%". I still need to check how the rate is stripped and parsed, and what the text watcher does while the settings are absent. Probably it reads a rate that is null or unparsed and either throws or shows something other than 0. A logged-out start with no myWalletId is the simplest way to reach that state, so the first test types "100" there and expects a fee of 0.

The second concern is the rate itself. A parse that handles whole percentages but mishandles "0.5%" would get the first case right and the second wrong. I'll run both rates through the same loop. For each one I set BackendServer.db's settings, start a fresh screen, wait for tv_current_money to read "860.5" so the settings have arrived, then type "100".

The comma locale is where I suspect the fee text is built with the default locale. Numbers formatted that way and then parsed back, or sent to the server, turn "0.5" into "0,5" and break. The fix should keep every number that is parsed or submitted locale-independent, while the display still shows a plain dot. I'll check whatever the apply button sends as well, not just tv_service.

The comma test sets Locale.ITALY and restores the old default in a finally block, so other tests are unaffected. It logs in, waits for the balance, and types 805 so the fee has cents. It then taps btn_apply and confirms the dialog. It expects ApplyCashSuccessActivity next and the member's stored balance at 55.5, which is 860.5 less the 805 withdrawn. The test needs java.util.Locale. One other test, the German update download in AppStartActivityTest, also switches the default locale, so the same kind of default-locale formatting may turn up elsewhere and is worth a look.